The identity/registration screen posts to a hard-coded server address written inline in the activity. Many other screens do the same, and some even use a different host. Registration should use the app's shared endpoint configuration, so that changing servers means editing one place instead of hunting through every screen.

Right now IdentityActivity builds its register request by passing a literal URL string straight to OkHttpUtils.post. It then attaches the optional avatar file, the phone number and the MD5-hashed password. The same pattern repeats across login, city update, group queries, friend lists, reports and phone verification. Those literals don't even agree on the host: some screens point at one address and others at a different one. Any server move risks leaving a screen pointing at the wrong place. I want IdentityActivity to read its URL from the shared NetConfig class that the other screens are moving to, importing it and using the SHONE_REGISTER constant.

Only the URL source changes. The file param, phone, password hash and the callback stay as they are. A null sIconPath still leaves file unset, as it does now. Before merging I still need to check that SHONE_REGISTER resolves to the same register path and host the code calls today, so registration behaviour doesn't silently change. A useful check is a request-capture test asserting the register call hits that endpoint with the same parameters.